The order-comment publishing screen opens the media picker and reads its results through calls with unclear names: com.zhihu.matisse.b_2 and chained single-letter methods such as a, c, d, e and f. Nobody can tell what each setting does. The same pattern is repeated in the other publish screens, so changes are risky and may not work with the picker library's public API.

The picker should behave exactly as it does now, but the calls should be readable. Video picking shows videos only and allows one item. Image picking allows up to nine countable images at thumbnail scale 0.85.

Today openVideoPicker and openImagePicker build the picker through com.zhihu.matisse.b_2.a(this) and then a chain of short calls. The image engine is new com.zhihu.matisse.c.b.a_2(). The result handlers, including the REQUEST_VIDEO_LOCAL case, read the selection with b_2.c(data). The overloaded a methods are the worst part, because the same name takes a MimeType set, a float, an engine and a request code. I read the chain against the library's named builder and map it one to one. The a(this) call becomes from, a(MimeType) becomes choose, f(true) becomes showSingleMediaType and c(true) becomes countable. The d calls become maxSelectable, e(-1) becomes restrictOrientation, a(0.85f) becomes thumbnailScale and the engine becomes GlideEngine. The final a(requestCode) becomes forResult, and c(data) becomes obtainResult.

I could hide this behind a small local helper. But the other publish screens, such as PublishRichDynamicFragment, PublishFishReportActivity, PublishFishPutActivity and PublishFishObtainFragment, repeat the same chains. I'd rather rewrite each call site in place with the named API and keep the structure the same everywhere. This file uses fully qualified names, so I keep them and no import needs to change. The arguments must stay exactly as they are: 1 for video, 9 for images, -1 for orientation and 0.85f. The video picker must not gain countable or thumbnailScale. This screen only needs the Uri list, so obtainResult fits. The path variant, obtainPathResult, is only needed where a fragment reads file paths. The null-data and empty-list guards stay the same.

I still need to check that GlideEngine matches the Glide version the project uses. A test should confirm that each picker opens with the right media type, limit and scale. It should also confirm that the chosen Uris reach the correct request-code branch, and that a null result intent still returns early.